Several calls from the Flutter side into the Android plugin never get an answer. Opening the notification-listener settings, the background and permission settings screens and the image viewer, and setting the step target, current step and Bluetooth status, all do their work but never report back, so the awaiting Dart future never completes. Each of these calls should finish: the screen-opening ones should report whether the screen actually opened, and the setters should just complete. Separately, the Bluetooth device lookup returns broken JSON when a device name or alias contains quotes or other special characters, or when the alias is null.

The handler in WearOsPlugin is one long chain of method-name checks, and most branches end with result.success. A handful do not. One branch, probably openNotificationListenSettings given how the tests call it, builds a settings intent inside a try block and calls context.startActivity, and its catch only prints the stack trace. Another, probably permissionSetting, starts an activity and stops. The bgSetting-style branch tries a brand screen and falls back to buildAppDetailsIntent in its catch, then also stops. setTargetStep, setBleStatus and setCurrStep store a preference through PreferenceUtil, call StatusUpdater.update and return nothing. openCategoryApp even returns early on a null imagePath without touching result. In every one of these cases the Dart caller awaits a future that never completes.

The cause is simply that each branch has to answer the MethodChannel.Result itself, and these were written as fire-and-forget. The fix is to answer in each one. For the screen openers I return a boolean, because the Dart side can use it: true once startActivity returns, false in the catch where startActivity threw. openCategoryApp answers false when imagePath is missing and true after the viewer starts. The bgSetting-style branch answers true after either the brand screen or the app-details fallback has started. The setters have nothing useful to report, so they answer success(null). Using result.error for the failure cases is the other option the Result interface offers, but that would make the Dart callers catch a PlatformException for a routine case such as no handler installed. A plain false is easier for them to deal with and matches the try/catch that is already there.

The Bluetooth lookup builds its JSON by string concatenation. A name or alias that contains a double quote or a backslash produces a string the Dart side cannot parse. A null alias becomes the literal text null inside quotes, even though the name was already mapped to an empty string. I want to keep the exact shape the Dart side reads today: the same keys, the same order, and type as a bare number. So I keep the concatenation and pass each string through JSONObject.quote, which escapes it and adds the surrounding quotes. Alias now falls back to "" the same way name does. Building a JSONObject and calling toString would also work, but it changes the spacing and key layout for no gain. Returning a Map instead of a string would change the Dart contract. The comment gets updated to say the strings are quoted and that null name and alias both become "".

The org.json import has to be added. It is part of the Android framework, so no new dependency is needed. Nothing on the Dart side has to change for the setters. The screen openers now give a value, and Dart callers can start using it if they want.

For tests, each screen opener should assert the returned value, not just which intent started. Under Robolectric, turning on activity checking makes startActivity throw when nothing resolves the intent, so openNotificationListenSettings can be driven to return false on a second call. The bgSetting test can also cover the fallback: with activity checking on and only the app-details intent resolvable, the call should still return true and start ACTION_APPLICATION_DETAILS_SETTINGS. openCategoryApp should return false with no path and true with one. The setters only need to show that they answered.

A JSON case with a quote in the device name would be worth adding if the device can be faked easily. Otherwise the escaping rests on JSONObject.quote.